The vehicle explorer screen does not hold together today. Its content block calls a body composable under a name that probably no longer matches the screen's composable, which is now called VehicleExplorerContent. There is also no dependable step that fills the scene list for the chosen goal. The explorer should show only the scenes from vehicle-explorer/manifest.json that list the current goal. It should read the manifest without blocking the UI, and show the notice when the manifest cannot be read or nothing matches.

The content class builds a BoxWithConstraints and hands scene, activity, track, fullMode, scenes, selectedId, speech and noticeVisible to VehicleExplorerBody. The composable that takes these arguments is VehicleExplorerContent, so I point the call there. Its selectedScene parameter is now a MutableState<String?>, so I still need to check that selectedId is declared nullable where it is remembered. Otherwise the call will not type-check. While I'm in the file I also tidy the imports, adding Context, MutableState, Dispatchers and withContext.

For loading, I write a small suspend function next to the class. It takes the context, the track and the two states it writes. It reads VehicleLibrary.scenes on Dispatchers.IO inside runCatching, so a missing or malformed manifest becomes a failure instead of a crash. It keeps scenes whose tracks contain track.name. I pass the states in rather than returning a value, so the caller, probably a LaunchedEffect keyed on the track, stays a one-liner. That wiring still needs a look. The edge cases are that a failure leaves the list empty, and that the notice shows both on failure and on an empty result. A successful load that matches no scenes is still reported to the user. A test should pin down three cases: an unreadable manifest gives an empty list with the notice on, a goal missing from every scene gives the same, and a matching goal gives only its scenes with the notice off.